The interface-library calls that the input/output model relies on have single-letter names such as a, b, c, d and e. Some are overloaded with unrelated meanings, so the code that builds inputs and outputs and lists their methods is hard to read and easy to misread. The library is getting descriptive names for these operations, and this code has to follow them. It should keep building the same objects, with the same type, the same class type ID and the same events, and it should keep returning the same method lists. The result should read clearly and compile against the renamed library.

The factory in AbstractInputOutput currently asks the interface singleton a(moduleType, description, firmwareName). A null answer means the input/output is unknown. In that case it creates an UnknownInputOutput and sets its type from a(moduleType). Otherwise it picks Input when classInfo.c() equals "in" and Output for anything else. It then loops over classInfo.a(), which returns elements of type d, and adds event.c() for each one. For known objects it sets the type from b(classInfo.e()) and the class type ID from e(). Unknown ones get "-1". getMethods returns an empty list when b(getModule()) is true. The same letters mean different things depending on their arguments, and the comments have to explain them. That is the problem.

The interface classes are being renamed. The operations become findFirmware, getModuleName, getObjectClass, getEvents, findModuleClassByType, getObjectType and isUnsupportedModule. The event type becomes EventDefinition, and its converter becomes toEventDefinition. This file has to use the new names, including the import, or it will not compile. I could keep the old letters as deprecated aliases next to the new names. That would keep the overloaded a and b around and leave two vocabularies for the same calls, so I rename outright. I also rewrite the comments that mention a(...), c() and b(getModule()) so they describe the real operations.

Behaviour must not move. The order of calls stays the same: getModuleObject is still fetched before the unknown check, and the events loop still runs for both branches. The comparison stays "in".equals(...), so a null object class still gives Output. Events still go through addEvent, so the last event with a repeated name still wins. Unknown objects still get "-1". Other callers of the renamed methods probably need the same treatment, such as the interface-diff code that compares class type IDs and features. Those callers still need a look across the project.

A test should load a small library with a relay module whose object class is "out" and whose type is 5. It should check that the factory returns an Output with class type ID "5" and that the output carries the module's OnSwitchOn event. It should also check that a module missing from the library yields an UnknownInputOutput with "-1". Finally, it should check that getMethods returns an empty list for an unsupported module.